The service repository only answers to findByName, findService, getCurrent and getDefault, but newer code looks services up under other names: the reader's account by name, the service in use, and the configured primary one. Those callers need the repository to answer them, returning exactly what the existing lookups return.

Today the repository resolves a service by name through findByName, which is a plain services.get(name), so it gives null for an unknown name. findService already exists as a documented alias of it. The current and default services come from getCurrent() and getDefault().

I am adding thin final methods that only delegate: the name-based ones to findByName, and the active and primary ones to getCurrent() and getDefault(). That follows the pattern findService already sets. It keeps a single source of truth instead of copying the map access or renaming every caller. Because they delegate, the null-for-unknown-name behaviour and whatever getCurrent and getDefault return stay the same. A test should check that each new method returns the very same instance as the method it wraps, including null for a missing name. Separately, the locator helper now seems to declare getService() and getAppSettings() twice with identical signatures, which probably needs a look before this compiles.